The diagram window works, but its calls into JGraph go through one-letter members such as `a`, `b`, `c`, `e`, `A()` and `U()` on the graph, the layout cache, `GraphConstants`, the edges and the layout facade. Nobody can tell from a line like `GraphConstants.c(attributes, this.classColor)` what it does. The same letter means different things depending on the argument types. Comments even have to explain "the value from A()".

I want every one of these call sites to use the library's named API, with no change at all to how diagrams look, zoom, save or print.

Today the window builds a `JGraph` over a `GraphLayoutCache` and drives everything through single-letter calls. The graph is configured with `c(true)`, `d(false)` and `a(false)`. Zoom actions call `graph.a(0.25)` and similar. Image saving and printing read the scale with `A()` and later restore it. Cells are inserted with `graphView.c(...)`, removed with `graphView.a(array, true, true)` and edited with `graphView.a(map)`. The root and orphan root are hidden with `graphView.b(cell, false)`. Edge attributes go through `GraphConstants.a`, `b` and `e` on `classEdge.c()`. The code runs, but it is effectively unreadable, and the comments lean on these opaque names.

The core difficulty is that the letters are overloaded, so a name-by-name replacement is wrong. On the graph, `a(false)` is the connectable flag and `a(1.0)` is the scale. On `GraphConstants`, `c(attributes, true)` sets auto-size while `c(attributes, this.classColor)` sets the background. `a(attributes, 1)`, `a(attributes, true)`, `a(attributes, Color.BLACK)` and `a(attributes, Rectangle2D)` are inset, opaque, border colour and bounds. `a(edgeAttrs, float[])` is the dash pattern and `a(edgeAttrs, Point2D[])` is the extra label positions. On the layout cache, `a(map)` is edit, `a(array, true, true)` is remove, and on a separately built cache `a(false)` turns off selecting inserted cells. On the layout facade, `a(list)` sets the roots while `a(true, true)` creates the nested map. So I map each call by its receiver and its argument types, not by its letter. That gives `setAntiAliased`, `setEditable`, `setConnectable`, `setScale`/`getScale`, `insert`, `remove`, `edit`, `setVisible`, `setSource`/`setTarget`, `getAttributes`, `setDashPattern`, `setExtraLabelPositions`, `setExtraLabels`, `setLineEnd`, `setOrientation`, `setRoots`, `createNestedMap`, `setGridVisible` and `refresh`.

I could wrap the cryptic calls in private helpers with good names. That would hide the problem rather than fix it, and the view classes would still be stuck with the same names. Calling the named library API directly keeps the code consistent with the rest of the project.

Those view classes have to move in step. `UMLClassView` becomes a `VertexView` whose renderer extends `VertexRenderer` and reads `borderWidth`, `selected`, `gradientColor`, `preview`, `bordercolor` and `highlightColor`. `UMLCellViewFactory` extends `DefaultCellViewFactory` and overrides `createVertexView`. The attribute and return-type text in the window switches from `getType().getType()` to `getType().getTypeName()`, so the type class changes alongside. Other callers of that method still need a look.

Behaviour must stay byte-for-byte the same. The save action must still store the old scale, draw at 1.0, write the PNG and put the scale back. The print path must still multiply the previous scale by the page scale and restore it before returning `PAGE_EXISTS`. The orientation stays 5. Dash patterns stay `{ 10, 7 }` and label offsets stay at (875, -20) and (125, -20). The edge-building block is duplicated between edge creation and `redrawCells`, so both copies must be mapped identically. I'll update the comments that mention `A()` to say `getScale()`.

A test should pin down the scale round-trip: zoom to 75%, save an image, and check that the graph reports 0.75 afterwards, and likewise around a print call. It should build a small class set and check that each cell's attributes carry auto-size, inset 1, opaque, the class colour, black border and not editable. Each edge should get the expected source and target ports, line end and dash pattern for "I" and "D" relations. The root and orphan root cells should end up invisible after layout.